The home search bar should fade its white background in as the page scrolls, but this only seems reliable when the bar comes from a layout file. A bar constructed directly in code and given a scroll view to follow should behave the same way. After a long scroll it should show a fully opaque background, so the header reads correctly whichever way it was made.

The bar is given the scroll view it follows through setControlView, and its v_white_bg child should reach an alpha of 1 once the content has moved well past the top. My guess is that the one-argument constructor does not run the same setup as the attribute-set path. It may skip inflating the children or hooking the scroll listener, so a bar built in code stays transparent or never finds v_white_bg. I still need to read HomeSearchBar to confirm which it is. The fix I prefer is to send every constructor through one shared initialisation. Patching only the code path would leave two copies of the setup to drift apart.

The test pins this down without the home fragment. It builds a FragmentActivity and creates the bar and a NestedScrollView in code. It puts a 5000-pixel-tall child in the scroll view and lays the scroll view out at 100 by 100, so it has real room to scroll. Then it calls scrollTo to 1000, which fires the scroll-change listener the same way a user's drag would. It expects the background alpha to be exactly 1, with zero tolerance. That also checks that the fade clamps rather than overshooting when the scroll goes past whatever threshold the bar uses.